The product statistics screen in the home area no longer matches its layout. Its four tab labels and the horizontal card list have different view ids in the layout now, so the fragment refers to binding fields that do not exist and the module does not build. I want the fragment updated to the layout's current ids so the screen works as before. Tapping a label should highlight and bold that label alone and scroll to its card, and card 0 should still be selected on open. Nothing about the screen's behaviour should change.

Right now the fragment registers itself as click listener on `rateLabel`, `amountLabel`, `totalLabel` and `countLabel`. It sets up `recyclerView` with a horizontal `LinearLayoutManager`, a `ProductStatisticsAdapter` and a `LinearSnapHelper`. `updateTabState` marks exactly one label selected and bold for indexes 0 to 3, and any other index clears all four. `selectTab` calls it and then smooth-scrolls the list. The layout's ids have been renamed, so the generated binding now probably exposes `tvTimes`, `tvOut`, `tvCount`, `tvIn` and `rvList`, and none of the old names resolve.

The fix is a rename. I keep the fragment's logic as it is and do not touch the layout ids back, because other screens are being renamed to their own layouts' ids at the same time. The binding field names have to follow whatever the XML now declares. Reverting one layout would only make this screen the odd one out.

The risky part is the mapping from index to label, because the new names do not line up with the old ones by meaning. I map by position: index 0 goes from `rateLabel` to `tvTimes`, 1 from `amountLabel` to `tvOut`, 2 from `totalLabel` to `tvCount`, and 3 from `countLabel` to `tvIn`. The tempting mistake is to pair `countLabel` with `tvCount` because the words match. That would put the highlight on the wrong label for indexes 2 and 3. Before I commit to this order I need to check the layout's left-to-right order against the adapter's card order. The selected label has to sit above the card that `smoothScrollToPosition` brings into view. The snap helper's `attachToRecyclerView` call and `selectTab(0)` before data arrives only need the list reference swapped to `rvList`.

Other places in this fragment probably depend on the ids too. The `onClick` handler most likely compares `view.getId()` against `R.id` constants for the four labels, and those constants change with the XML. I still need to look at it and update it. Otherwise the listeners are registered but no branch matches, so taps do nothing and the build may fail. Any scroll listener that calls `updateTabState` from the snapped position also needs to use `rvList`.

For a test, an instrumented check on the fragment should confirm that exactly one label is selected and bold, and that it is `tvTimes` on open. Tapping each of `tvTimes`, `tvOut`, `tvCount` and `tvIn` should select only that label and scroll `rvList` to index 0, 1, 2 and 3. Calling `updateTabState` with an index outside 0 to 3 should leave all four labels unselected and in normal weight. A plain compile of the module also guards against any binding reference that is still left over.